The syslog source has three problems with its TCP listener. Idle connections are not closed when clients stop sending, because the timeout is tied to write inactivity and the server rarely writes. After a restart the task cannot rebind its port while old connections are still closing. The trace-address check also fails when a channel has no remote address yet. Silent senders should be disconnected after the configured timeout, restarts should bind cleanly, and tracing should cope with channels that have no address.

Right now `addIdleHandlers` builds `IdleStateHandler(0, config.tcpIdleConnectionTimeout, 0)`. That puts the timeout on the writer-idle slot. A syslog server mostly receives and hardly ever writes, so the event that fires measures the wrong thing. What `tcpIdleConnectionTimeout` should mean is "the client has sent nothing for this long," so the timeout goes in the reader slot. Setting it as all-idle would also work, but reader-idle states the intent most directly. I still need to check that `SyslogIdleStateHandler` closes the channel for a reader-idle event, not only for writer-idle.

The bootstrap sets `SO_REUSEADDR` to false. Its own comment says that with this off, binding fails while the address is still held unless the Epoll path's `SO_REUSEPORT` applies. That is why restarts fail while earlier connections are still closing. Setting it to true fixes the NIO path, and I'll reword the comment to match.

Separately, `channel.remoteAddress()` can return null, probably when a channel is not yet connected or has already closed. The trace check then throws a null-pointer exception on `getAddress()`. Returning false is the right result there, since a channel with no address cannot match a traced address.

Tests should cover three things. A connected client that goes quiet should be closed after the timeout. A port should rebind immediately after a stop. The trace check should return false for a channel whose remote address is null.